The search-history DAO names its write operations insertPlace, deleteById and deleteAll. The history repository and the DAO's Room implementation should use the shorter insert, delete and clearAll names instead, so the history table keeps one consistent set of method names across its callers.

HistoryPlacesDaoImpl extends HistoryPlacesDao and overrides insertPlace, deleteById and deleteAll. Each returns an io.reactivex.Completable built with Completable.fromCallable around a Callable<Void>. HistoryPlacesDao is now an abstract class that inherits from OfflineGraphDao, which declares insert(historyPlace), delete(placeId) and clearAll(), each returning Completable. The old names no longer match anything in the parent, so those @Override annotations would fail to compile. The fix is to rename the three overrides to insert, delete and clearAll and leave their bodies alone. Putting old-name aliases back on the DAO would give two names for each operation, which is the split I want to remove.

The int placeId parameter still matches delete(placeId: Int). Any callers of insertPlace, deleteById or deleteAll, probably in the history repository, need a look and must be renamed as well. A test should check that insert, delete and clearAll still change the history_places rows as before.